The shopping cart screen mishandles the selection of items in several ways. Deleting one item with its own delete action also deletes every item that happens to be checked. The batch delete button opens a confirmation dialog even when nothing is checked. Checked items can be counted twice. The selection is not rebuilt when the cart list reloads, and after a delete it is wiped entirely instead of losing only the removed items. A quantity change can show data from the wrong variant of the same product. A store with exactly one promotion shows no promotions.

Right now `selectedModels` holds two kinds of entries. It holds the items the user checked, and it also collects items queued for deletion. `onItemDelete` adds the single tapped item to `selectedModels` and passes the whole list to `showDeleteDialog`. So a per-item delete also takes out everything already checked, and if the user cancels, the tapped item stays in the selection without its checkbox being set. I'll have the single delete build its own local list with just that item. The dialog already copies its input into `deletingModels`, so the copy keeps its current meaning.

The batch delete path always opens the dialog, even with an empty selection. I'd rather warn the user with a toast ("没有选中的商品") than show a confirmation that would remove nothing. The checkbox handler adds the model on every check event. A repeated callback for the same item would put it in twice, so I'll guard the add with `contains`. `remove` only drops one occurrence, which is one more reason to keep duplicates out.

`setCartItems` clears `cartItems` and refills it from the server list, but it never touches `selectedModels`. After a reload the selection can point at stale model objects. I'll clear it and re-add every model whose `isItemCheckBox()` is true while walking the groups. The list then matches the current objects and their checked state. In `showRemoveCartResult` the selection is currently cleared outright. Now that single deletes no longer go through `selectedModels`, clearing would throw away checks the user still wants. Calling `removeAll(deletingModels)` drops only what was actually deleted. This relies on `deletingModels` holding the same instances or equal models, which I should confirm by looking at `ShopCarModel`'s equality.

`showCartList` matches the changed line by `changeProductId` alone. Two entries for the same product with different attributes collide, and the first match wins. The fix is to also compare `changeAttrIds` with `data.getAttrIds()`. I'll use `TextUtils.equals` because either side may be null, and that needs the `TextUtils` import. I'm assuming `changeAttrIds` is already set wherever the quantity change starts. That should be checked, because if it stays null, products that do have attributes would never match.

In the store header, the promotion list is only filled when `getPromotions().length > 1`. A single promotion is never shown, which looks like an off-by-one, so I'll use `> 0`. The same block calls `group.getPromotions()` right after a null check on `group` that only guards the store name. I'll add `group != null` to that condition so a missing group doesn't crash. I'll also update the nearby comments so they describe the new matching and the selection behaviour.

A test should cover these cases:
- With several items checked, a single-item delete removes only that item, and the others stay checked afterwards.
- Batch delete with nothing checked shows the toast and no dialog.
- Checking the same item twice leaves one entry.
- A reload rebuilds the selection from the checkbox flags.
- For two variants of one product, a quantity change updates only the matching variant.
- A store with exactly one promotion renders that promotion.